Screens that host tabbed pagers, such as the best-app list, do not line up with the shared tab indicator or with the fragment type the pager adapter works with. Each screen imports its own page-fragment class and calls indicator methods under a different name. The list screen should hold plain AndroidX fragments and drive the indicator through its common tab-title, scroll and select calls. The goal is for tabs, swiping and keyword search to keep working the same way across all such screens.

Right now BestAppListActivity keeps its pages in a List of PageFragment, which comes from compat.fragment.app. It calls setTabs, onPageScrolled and onPageSelected on mSimpleViewPagerIndicator. The sibling screens (the trade history, message and rebate screens) each use a different fragment import and different indicator method names for the same operations, such as scrollTab, onPageScroll, updateScroll, selectTab and setCurrentIndex. The indicator now exposes setTitles, scroll and select, so this activity has to call those names. Its fragment list should hold androidx.fragment.app.Fragment, which is probably what TabPagerAdapter expects.

I'm widening the list to plain Fragment rather than keeping a project-specific base type. The search path in this screen only needs an instanceof check for BestDiscountFragment before calling search, and that check works just as well on Fragment. The local variable in the search method changes type along with the list. The bounds guard on tabIndex (less than 0, or not less than fragments.size()) stays as it is. I still need to confirm that BestDiscountFragment and the other fragments added to this list extend AndroidX Fragment, or adding them will not compile. A test should check three things: the indicator shows the titles with their counts, swiping moves and selects the right tab, and search reaches BestDiscountFragment when it sits at the given index.